The store module's views and adapters look up their layouts, ids, drawables and styles through a hand-kept `StoreResources` holder, not through the module's generated `R` class. That holder can drift from the real resources. Every resource lookup in the store code should use `R` directly.

Today `AddressAdapter.createViewHolder` inflates `StoreResources.LayoutRes.view_address_item`. The express card, express head adapter, drug search fragment and buy-drug dialog reach their layouts, ids, drawables and styles the same way, through `StoreResources`. That is a second place to keep in sync with the resource files. I'd rather have the generated `cn.sylatec.aspirin.store.R` be the only source, so a missing or renamed resource fails at compile time instead of hanging on a stale constant. I'm not keeping `StoreResources` as a thin alias over `R`, because that keeps the indirection I'm trying to remove.

In this adapter I swap the import to `R` and use `R.layout.view_address_item`. The inflate call still passes `parent` and `false` as before. Other store files need the same swap: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, and `StyleRes` becomes `R.style`. Once no callers are left, `StoreResources` can probably be deleted, but I still need to grep for remaining users. A test should check that each screen still inflates, finds the same views and applies the dialog style and animation as it did before.